The figure classes are cluttered with leftovers: casts that are no longer needed, throwaway temporary variables, misspelled names, and vague local names. This makes the rendering code harder to read and maintain. Clean these up so the figures behave exactly as they do today.

In TextFigure's notification handler, the feature is cast to Feature even though getFeature probably already returns that type, judging by the same pattern elsewhere where adapt(Scripts.class) results are cast needlessly. In the bounds branch, the style script is built in a temporary script0 and then copied into script. I drop the cast and build the string directly in script. The text branch and the null return for other features stay unchanged. The emitted JavaScript must stay character-for-character the same, including the width computed as bounds.width minus 10.

The same tidy-up applies to the sibling figures. Redundant Scripts and Attributes casts go. Misspellings such as scrollableComponsite and isLastInGrouo are fixed, and the latter needs its accessor renamed wherever it is declared. Unclear locals get clearer names. Because behaviour should not move, a test should pin the exact script string produced for a bounds notification, and show that unrelated features still produce null.